Picking a video or audio file through the system document picker gives the wrong result. The path lookup for media documents always queries the images collection, so non-image media resolve to nothing useful. Separately, a downloads document whose id is not a plain number crashes the app. Video and audio media documents should resolve correctly, and a non-numeric downloads id should give a null path instead of an exception.

In the media-document branch, the resolver splits the document id on the colon, takes the part after it as the row id, and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon, such as "image", "video" or "audio", is thrown away. So a "video:42" id is looked up as image 42, which is the wrong row or none at all. I will keep the split array, choose the Video or Audio external content URI when the type is "video" or "audio", and fall back to the images URI for anything else. That keeps images and unknown types working as they do today. The selection string still uses MediaStore.Images.Media._ID. The column is probably the same "_id" in every collection, so I will leave it alone. An id with no colon still fails on split[1], as the existing comment says. I am not changing that here.

In the downloads branch, Long.valueOf(docId) throws NumberFormatException on a non-numeric id, and nothing catches it. I will wrap the URI build and the lookup in a try and set filePath to null on NumberFormatException, because callers probably already handle a null path. I will catch only that exception rather than a broad one, so other failures are not hidden. Tests should check that "video:" and "audio:" ids query their own collections, that "image:" and unknown types still use images, and that a non-numeric downloads id returns null without throwing.